The page-margin layout code, like much of the surrounding layout code, is full of downcasts that no longer do anything. Elements taken from the margin-box lists are cast to BlockBox or MarginBox even though the lists already hand back those types, so the casts are noise that hides the real type flow. They also make compilers and IDEs warn about redundant casts. The code should read as if the collections are properly typed and carry no cast that the types already guarantee. Behaviour must not change, so layout output stays identical.

In the page-margin layout, three loops over marginBoxes, the max-size and min-size checks, and the switch that picks resolveSingle, resolvePair or resolveTriple each cast what list.get returns. The loops cast to BlockBox. The checks and the resolve calls cast to MarginBox. These casts are redundant because the element types are already declared: marginBoxes yields BlockBox, and the per-edge lists yield MarginBox. The casts probably date from when these were raw List fields and were never cleaned up once generics arrived. The same pattern shows up elsewhere. There are casts on ScopeUserContainer's users and subScopes, on child boxes in PageBreakResolver, and in BoxPainter and BoxLayouter. So this is one sweep across the codebase, not a local fix.

The fix is to delete only the casts, keeping each local variable's declared type. One cast stays on purpose. Inside the third loop, after b.isPageMarginBox(), the code still narrows with (MarginBox)b, and that cast is a real downcast guarded by the type check. I could try to make the marginBoxes list itself hold MarginBox, but it also holds non-margin children that get the full page width. Its element type has to stay BlockBox, so that narrowing has to stay too. Before I remove a cast I need to confirm that the declared generic type of each list really matches the old cast. If a list were declared with a wider element type, taking the cast away would stop it compiling, and the compiler is the check here. In the other files, the change from (BlockBox) box to box only works if those variables are already typed as BlockBox. I'll check each one rather than assume it.

Edge cases are minimal. Removing a cast that the compiler already proves redundant does not change the bytecode's runtime checks in any way that matters: a checkcast may still be emitted for generics. Overload resolution could shift if a method has overloads taking a supertype. The calls here, such as resolveSingle, resolvePair, resolveTriple, layoutBox and compareTo, still need a quick look to make sure the static argument type they receive is unchanged. Since the casts matched the declared types, it should be.

No new behaviour needs a test. The existing page-margin layout tests should pass unchanged, with one to three margin boxes per edge, and the IllegalStateException when an edge holds more. The build should also be free of redundant-cast warnings in these files.